Visibility in the binding classes is set with bare integers: 0 means shown and 8 means hidden. Readers need comments to decode them, and a swapped value is easy to miss. Visibility should be written with the named Android View constants so the intent is plain, with no change in behaviour.

In the free-course item binding, the title's visibility is computed from MainCourseTabFreeCourseItemMData0TitleNotEmpty as 0 when the title is non-empty and 8 otherwise. The comment already says the title is shown only when non-empty, else GONE. So the literals are View.VISIBLE and View.GONE, and writing the constants changes nothing at runtime. The same bare 0/8 pattern occurs across the other binding classes: loading, guide, visitor/ad, tasks, feedback and similar flags. I am converting them all in one pass so the codebase stays consistent.

The file needs View imported. It probably already is, since views get setVisibility calls, but I should check. I must keep each ternary's orientation exactly, especially the inverted ones like isTop or isFirst that yield GONE when true. I am leaving the placeholder else-branches that assign 0, the gravity literals (17, 8388629) and the dirty-flag masks alone. A test should confirm that a non-empty title ends up VISIBLE and an empty or null title ends up GONE.